SPVFrame still calls several views through alias methods that only exist to match its older vocabulary. Examples are initialize on SplitTablePanel and ListPanel, and clearItems, setItems and getPanel on the split table. These wrappers duplicate the real API and hide what is actually being called. The frame should use each view's own methods directly, so the redundant aliases can go and the views expose a single set of names.

Right now SPVFrame builds its views by calling initialize on each one. For SplitTablePanel that method just forwards to createComponents, and for ListPanel it forwards to buildUi. The selection view's clearItems, setItems and getPanel are the same kind of thin forwarder, to clear, setRows and the splitPane field. The comment on them says outright that these are "SPVFrame's names". So the aliases exist only for this caller. I'll point the frame straight at the real methods. That covers createComponents and buildUi at setup, clear and setRows in the navigation handler for the null, ChangeRecord and Vector cases, and setRows plus getComponent when showing details. Then I can delete the wrappers. Keeping the aliases and renaming the real methods would be the other route, but it keeps two names per operation alive.

ChartPrintSource gets the same treatment. It switches to build, so its initialize alias probably goes too, and I need to check that class. Before removing the aliases I also need to search for any other callers. I need to confirm that getComponent on SplitTablePanel returns the same splitPane that getPanel did, or the bottom of the split pane changes. Behaviour should be identical. A test should check that the detail pane still shows the split table and that navigating with null, a ChangeRecord or a Vector fills or clears its rows as before.